The group-edit screens no longer build against WatchListManager's current accessors: the option group, the group modify service and the default groups are now reached differently. The edit-group adapter and page should compile again and keep the same drag, drop and icon rules for special groups.

EditGroupAdapter reads WatchListManager.optionGroup in three places. Two are in the drag check: it refuses to move the option group, and refuses to drop anything onto its slot. The third is the check that hides the remove, rename and sort icons for the default stock group, the default crypto group and the option group. WatchListManager now gives the option group through getOptionGroup() instead of a property, so those reads have to call it. I will keep the null-safe ?.groupId comparison so behaviour is unchanged when no option group exists. I could add a compatibility property back on the manager, but two ways to reach the same value would drift apart, so I will update the callers instead.

GroupEditPage has to follow the same API. It sets the adapter's data and listener through setData and setListener, passing a mutable copy of the groups. It uses groupModifyService and defaultStockGroup/defaultCryptoGroup as properties. Other callers of optionGroup probably need a look too. Tests should confirm that the option group still cannot be dragged or used as a drop target, that it shows no edit icons, and that the default groups keep the same behaviour.